When a terminal event listener unregisters itself during its own callback, the other listeners for that event can be skipped, or the dispatch can fail with an index error. Every listener registered when an event fires should still hear that event, even if a listener leaves mid-dispatch.

Each notifier, for example RetryEventNotifier, DataTxEventNotifier, CfsEventNotifier and DfsEventNotifier, reads eventListeners.size() once before its loop and then calls eventListeners.get(i) on the live list. If a listener calls removeMillenniumEventListener(this) during its callback, the indices of the later listeners shift down by one. The next listener is then skipped, and the last index runs past the end of the list. One fix would be to re-read the size on every pass, but that still skips the neighbour of the removed entry. Iterating over a copy taken with toArray before the loop gives a fixed picture of the listeners. So a listener removed during dispatch is still called this time, and one added during dispatch waits for the next event. The casts in the filesystem notifiers then work on the copied array instead of the list.

Every notify method in every notifier has to change the same way, since any of them can hit this. The test should register two listeners that remove themselves, one on before-file-deleted and one on before-disconnected, plus a third that records the after-events. Deleting a CFS file and then closing must produce both records in order, with no exception.